The order detail screen no longer compiles against the current code. The class behind its no-argument, id-chosen actions now goes by OrderDetailFragmentAction. The shop sheets' confirm bars also read the fragment's stability flag under a name the fragment does not offer. Both need fixing so the screen and the sheets build together.

The order detail fragment imports the class for its no-argument actions as OrderDetailAction, aliased to FragmentAction. That class, which invokes an action chosen by id against the fragment's orderViewModel, is being renamed to OrderDetailFragmentAction. Keeping the alias means I only change the import, and every FragmentAction use in the fragment stays as it is. Renaming the call sites instead would touch far more lines for no gain.

Separately, the companion exposes stableVersion as a JvmField for the screen's Java lambdas. The shop sheets' confirm bars read the same flag as stability. I'll add a second JvmField, stability, set to stableVersion, so both names hold the same value. Renaming would break the existing readers of stableVersion. I still need to check that nothing else imports the old action name. A build check should confirm that the OrderDetailFragmentAction import and both companion fields resolve.